The enum behind the navigation bar's three screens (lobby, account, settings) is named `pf`. That name says nothing, so code that compares or shows screens is hard to read. The type should get a descriptive name, and the screens and bar should work exactly as they do now.

Right now `nr.b` takes the current screen as a `pf` and loops over `pf.values()`. It uses each value's `ordinal()` to pick a label from `labels` and an action from `actions`. It highlights an item when that value equals `current`. The enum holds LOBBY, ACCOUNT and SETTINGS in that order, and its doc comment already calls them "the screens the navigation bar moves between". Renaming the type to `Screen` fixes the readability problem. Adding a wrapper or alias would leave the opaque name in place, so a plain rename is better.

The constant order has to stay the same. The bar indexes its string and action arrays by ordinal, and `MainActivity` passes `current.ordinal()` to the composer. Every use has to move to the new name: `nr.b`, `MainActivity`'s state and its `show` calls, the `SettingsLambda` call site and its comment, and `SettingsLambdaTest`, which compares `activity.screen` against the constants. Any other references probably need a check too. The existing test is enough to pin this down: tapping Settings, Account and Lobby must leave the screen state at the matching value.